The data-binding classes for list items and screens each use a different name for the same click-forwarding helper: ClickListenerImpl.ClickCallback in some and ClickCallback.ClickHandler in others. Their image adapter, ImageBindingAdapter, has a name that is easy to confuse with the framework's own adapters. Some bindings also call TextViewBindingAdapter without importing the framework class. The bindings should share one consistent set of names, so they are easier to read and keep working together across modules.

In this case-item binding, the class implements ClickListenerImpl.ClickCallback. Its constructor creates one ClickListenerImpl with source id 1, which is reused on every rebind and routes container clicks to _internalCallbackOnClick. Icons are set through ImageBindingAdapter.setImageUri, with the view-model URL (possibly null), a null placeholder and four zero arguments. Other bindings in the loanmoduletwo module use a different pair of names, ClickCallback with ClickHandler, for the same role. I will settle on a single listener type, ItemClickListener with a nested ClickCallback, and a single image adapter, ImageViewAdapters. Renaming only this file would leave the modules inconsistent, so every binding that uses these helpers has to move in the same pass, including the one that calls setSrc. I will also add the import of androidx.databinding.adapters.TextViewBindingAdapter so the text setters resolve to the framework adapter. Some bindings also call an unclear short method, b(); I plan to rename it to requestRebind.

Behaviour must not change. The source ids stay as they are (1, or 1 and 2 in the "me" screen), and so do the dirty-flag masks and the adapter arguments. A null URL must still reach the adapter so the image is reset and never keeps a stale picture. The helper classes themselves probably need the new names declared, and I still need to check that. A test should confirm that clicking the container calls onItemClick with the bound model, that a null model makes the click a no-op, and that a null icon URL still reaches the adapter.